Tapping a row in the event search results does nothing, and neither do rows in the news, business and share search results. The click handler looks up the tapped row's TextViews by ids that the row layout no longer uses. So the lookup fails, the exception is caught and only printed, and the detail screen never opens. The click handler needs to read the event id, times, address, counts, title, author, status and participant label from the views the row actually has, so tapping a result opens its detail page again.

In EventSearchResultActivity the item click handler rebuilds the detail bundle from the tapped row. It calls view.findViewById for ids like tvEventId, tvUid, tvStartTime, tvTitle2, tvEventAuthor, tvStatus and tvBaomingName. It then runs Integer.parseInt on the id text. The row layout the adapter inflates is probably a different one, with ids such as activityId, uid, startTime, endTime, activityAddress, number, flag, activityTitle, author, homestatus and participantText. If so, the lookups return null, the getText call throws, the catch swallows it, and nothing opens. The sibling screens for news, business and share results have the same mismatch, so they need the same remapping onto their rows' real ids.

I'll point each lookup at the id the row really carries and keep the local variable names and bundle keys unchanged. That way EventDetailActivity keeps receiving the same extras. I could instead rename the views in the row layout back to the old ids. But other code that fills those rows probably relies on the current names, so changing only the reader is the narrower fix. Both tvTaoLunNum and tvtaolun already read the same view, and the comment says so. I keep them both on flag, so "eventTaoLunNum" and "tvtaolun" still carry the same text.

One edge case stays: parseInt on the id view still needs a bare integer. If activityId holds anything else, the click again fails silently. A test should inflate the event result row, fill it the way the adapter does, and simulate a click. It should assert that EventDetailActivity is started with the expected id, title and counts. It should also confirm that every id the handler reads exists in that layout.